Sharing an invite copies an invite text to the clipboard, and a new user who logs in afterwards should be bound to the person who invited them. No test covers this flow, so a regression would go unnoticed. A malformed invite text that names no code should not break the main page or bind anyone, and it should be cleared. A whole invite text should bind its inviter at the next login and also be cleared.

The app probably reads the clipboard when the main page starts or when a user logs in. It looks for an invite text of the form "邀请#*#abc#@#" followed by a code and "#*#". If it finds a code it binds the matching inviter, and either way it clears the clipboard so the text is not used twice. I still need to check where that read happens. This is only a test, so I write it against the behaviour that should hold and leave the production code alone. I build on the existing helpers in LoginJobsTest: login, start and texts. I get the Robolectric clipboard through RuntimeEnvironment.getApplication() and Context.CLIPBOARD_SERVICE.

The test logs in an inviter and then a second user. First I put a truncated invite text, one that stops after "#@#" with no code, on the clipboard. Starting MainActivity must still render "首页", and the clipboard must read as empty afterwards. This pins down that a broken text neither crashes the page nor lingers. Then I place a complete text that carries the inviter's getInvite_code() and log the second user in again. The clipboard must be empty after that login. A further login must return a user whose getInvite_user equals the inviter's getUser_code. I assert the binding on that later login because the bind may only show up in the user data returned after it has happened.